The check that a right answer typed without "=" is graded once by the timer, and that an "=" typed afterwards at the end of the field does not grade it again, is only made for the screens covered by the calculation-screens test. The exercise-resume helper, where the user leaves a question and comes back, only checks the timer grading. It does not check that a later "=" leaves the score alone. Double grading after a resume would go unnoticed. The resume scenario should pin down the same outcome, and both tests should share one definition of it.

Today CalculsEcransTest has a private egalApres. It records Ecran.resultat(titre) and types the right answer through Clavier.tape, then waits with corrige until the timer grades it. Next it touches the right edge of editText1 and presses the keyboard key whose code is '='. It then asserts that both counters rose by exactly one, that editText2 is hidden, and that the field ends with " BRAVO=". Exo.reprend does only the first half after quitteEtRevient. It types the answer and waits for "BRAVO", so a second grading triggered by "=" after a pause and resume is never caught.

I want to move that body into the shared helper class Exercice as a static egalApres(Activity, Supplier<String>, BooleanSupplier, String). The private method in CalculsEcransTest then keeps only what belongs to it: setting minuteur and cancelling its Timer. Exo.reprend calls the shared method with the given answer and its existing "not yet BRAVO" condition. I could copy the steps into Exo, but two copies of the key lookup and counter arithmetic would drift apart. The helper already holds quitteEtRevient and corrige, so it is the natural home. It needs imports for Keyboard, KeyboardView, Clavier, Supplier and the array and true assertions. It presumably also relies on its own visible, which still needs a look.

reprend now needs the screen title to read the counters, so every caller of Exo.reprend must pass one; those call sites still need updating. The test has to pin down an exact +1 on both counters, not merely a rise. The "=" is pressed through the real keyboard view coordinates, padding included, so that it goes through the same path as a user's touch.